The AlarmMessageDAO interface misdescribes two of its methods. The parameter names and Javadoc for insertEKojinMEssage and selectKojin no longer match what callers actually pass, so anyone reading the contract is misled about its arguments. The declarations and their documentation should describe the real arguments, with no change in behaviour.

In the interface, insertEKojinMEssage takes (kojinId, messageNo, releaseFlg) after the connection and bean. Its Javadoc documents a personal ID and a release flag. But AlarmData calls it with the message number, sysdate and the originator value (ValueOrg), which means message number, system date and inserting user. selectKojin names its arguments resultName and messageBean, but callers pass a message identifier and the list of recipients. The types are all String or List, so the compiler never caught the mismatch. Only the names and docs are wrong. I'll rename the parameters to messageNo, date, insertUser and messageNo, kojinInfo, and rewrite the @param lines to match. The types and order stay the same, so no implementation breaks.

I'm also renaming messageId to messageNo in AlarmData for consistency. While I'm there, I'll fix some nearby typos in the Oracle DAO (SPLIT_CAHR, eMeaasgeData, a local called SQL). The Oracle implementation's own parameter names for these two methods probably need the same alignment, which I still need to check. Behaviour doesn't change, so a compile plus the existing insert and merge paths is enough to confirm it.